The CallLogQueryHandler nested in CallLogFragment holds a weak reference to its owning fragment, but its constructor parameter and field are named as if they pointed at an activity. That misleads readers about what the handler keeps alive and talks back to. The names should say "fragment".

CallLogQueryHandler takes a CallLogFragment in its constructor, yet calls the parameter `activity` and stores it in a WeakReference field named `activityRef`. restartLoaderFor already reads that reference into a local named `fragment`, so the code disagrees with itself. Anyone reasoning about lifetimes, which the weak reference exists to protect, could wrongly assume it holds an Activity. The fix is a pure rename: the field becomes `fragmentRef`, the constructor parameter becomes `fragment`, and the read in restartLoaderFor changes to match. The reference type and the null check on `get()` stay as they are.

The field is private and the constructor's parameter name is not part of its signature, so callers should not be affected. Still, I should search the enclosing class for any other use of `activityRef` before compiling. The nearby javadoc still speaks of the "calling Activity", which probably deserves a wording pass too. No behavior changes, so an existing test that the handler stops restarting the loader once the fragment is gone is enough.